Leaving the object detail screen in HomeObjectCrAct can crash the app or run stale work. A running countdown timer keeps firing after the activity is gone, and the system-parameter callback can arrive before the object data has loaded. Closing the screen early should be harmless.

Today HomeObjectCrAct starts a countDownTimer, but nothing stops it when the activity is destroyed. Its ticks keep running against a dead activity and hold a reference to it. Separately, the system-parameter request's onSuccess only checks that the returned list is non-null and non-empty before reading data.get(0).getValue(). The code after that probably uses mData, which comes from a different request, so if the parameters come back first, or the detail load failed, mData is still null and we crash.

I'll override onDestroy to cancel countDownTimer when it isn't null, before calling super. In the callback I'll extend the early return so it also bails out when mData is null, rather than wrapping each later use. It still needs a look whether anything re-triggers the parameter logic once mData arrives, or whether skipping it is acceptable. A test should finish the activity mid-countdown and confirm no tick fires afterward. It should also deliver the parameters with mData unset and confirm nothing throws.